The monster module offers many alias accessors that all return the same thing under different names. One example is a "monster count" that is really the highest unlocked monster id. This misleads readers and callers. The module should keep a single clear way to ask for progress, and the runway and park guide debug logs should report it honestly.

In ValueConfig, the runway guide check logs when isRunGuideReady is false, and the park guide check logs when isParkGuideReady is false. Both logs compute mostThan from monsterManager.getMonsterData().getMonsterCount(). That call goes through a Summary object whose getMonsterCount just returns getMaxLevel, and getMaxLevel returns highestUnlocked's id. The name suggests a count of monsters, but the value is the id of the highest unlocked monster. I am removing the Summary wrapper and the other alias methods from the monster module so that each caller names the real accessor.

Here I call getHighestUnlocked().getId() directly. The logged number stays exactly the same, since the old path resolved to the same id. Both calls sit inside the logEnabled branch, so nothing outside logging changes. Other callers of the removed aliases also have to move over, for example MainScene's getBoard, FreeUpgrade's getTopMonster and summary, and the debug test's getLatestMonster. Any further users of the aliases still need a look. A test could pin down that the guide log reports the highest unlocked id.